When a menu is duplicated as a new template, its layout settings are loaded through a static factory on MenuLayoutSettings. That factory is going away in favour of building settings for a menu id directly. The copy-menu path needs to keep working, with the new menu's settings cleared and then filled from the source menu's keys.

In TaskRunnable's copy-menu branch, I get a fresh id from MenuTemplateStore.newTemplateId(). I then build two MenuLayoutSettings objects, one for sourceMenuId and one for newMenuId, using MenuLayoutSettings.createSettings. After that I edit the new menu's settings field: first clear it, then copy the source keys into it. MenuLayoutSettings is changing elsewhere to be built through a constructor taking the menu id, so this call site has to switch to new MenuLayoutSettings(id) for both objects. The rest of the copy logic stays as it is.

I still need to check two things. First, that the constructor sets up the same settings store the factory did, probably preferences keyed by menu id, so that clearing layoutSettings2.settings cannot touch the source menu's data. Second, that no other callers of createSettings are left behind.

A test should duplicate a menu and check three things: the new id's settings hold exactly the source's keys, nothing more, and the source settings are unchanged.